The streaming screen reached from this activity still takes a single tag plus a keyword, even though only tag filtering is used. StreamingFragment should take its tag filter in one tags field, with no keyword, and every screen that opens it should be updated so the project keeps building.

Right now setupFragment and the result handler both build a StreamingFragment, set its tag, userId and keyword fields, and then replace the contents of R.id.gz_main_fragment. The keyword is always the empty string here, so it does nothing. Because the fragment's public fields are being reshaped into a single tags field and the keyword field is going away, this activity has to stop writing tag and keyword or it will not compile. So I set tags where tag used to go and keep userId as it is. I assign the fields before commit, as the existing comment asks, so the fragment has them when it attaches.

One quirk stays: "" + tag turns a null extra into the string "null", and tags now receives that value. The fragment's handling of tags probably still needs a look, and other code that writes tag or keyword must move too. A test should check that the fragment gets tags as "" at setup, and the returned tag value after a result, together with userId.